Students need to log in and use the shared screens the way parents do. Right now, pressing Back from a student's exam sheet reopens the exam sheet listing without the student context. The listing should keep knowing it was opened for a student, so navigation stays consistent.

In onBackPressed, StudentExamSheet starts a fresh ExamSheetListing, then finishes itself. It forwards "from"="parent" only when `activity` equals "parent". Any other caller gets a listing with no "from" extra. This is about to matter: SelectCategory is gaining a student tile, and Login is gaining a "child" role. Once that happens, a student reaches these shared screens with "from"="child". On the way back, that value would be dropped, and the listing would probably not know which caller it serves.

I'll add a matching "child" branch beside the parent one, rather than copying `activity` blindly. That keeps unknown or missing values behaving exactly as they do now: no extra at all. The same pattern goes into AttendanceDayWise and ExamResult. A test should check three things. Back with "parent" yields a listing intent carrying "parent". With "child" it carries "child". With neither, it carries no "from" extra.